Updating a saved POI search history entry does nothing. updateHistoryInfo returns false for any key that already has stored data, and only continues when nothing is stored. An update should apply to an existing entry and refuse a key that has no data.

In PoiSearchHistory.updateHistoryInfo I read the stored string with mAppSearchPoiHistory.getValue(strKey) and currently return false when that data is non-null. That is backwards for an update. Any key that really exists gets rejected, and the method only goes on to write for keys that have nothing stored. In practice it acts like an insert-if-absent, not an update. The Javadoc states the same inverted rule, so both need to flip. I'll check the null instead, so a missing value returns false without writing and an existing value goes ahead. I'll also rewrite the comment to match, keeping the note that, unlike add, it doesn't write Fav_L1c2, Fav_searchQuery or Fav_catalogId.

I'm keeping the fix to that one condition. I won't restructure the method or send missing keys to add, because that would silently create entries that write those fields. Callers that may have come to rely on the current behaviour still need a look. Tests should cover three cases: an unknown key returns false and stores nothing; an existing key returns true and its stored data changes; and an update leaves the three excluded fields untouched.